After a forgotten payment password is recovered, SetTradePwdActivity shows the "支付密码找回成功" toast and should then take the user on to the next screen. That step still goes through an old navigation helper that this part of the app is dropping. The routing should instead go through the manager the rest of the app now uses, so navigation behaves the same everywhere.

Today onForgetTradePwdSuccess shows the toast and then calls AppNavigator.getInstance().navigateTo(3). Other screens are being moved onto ScanManager from app.core.common.manager. RiskBaseActivity, for example, now registers events through ScanManager.getInstance() instead of EventBusManager. To keep this activity in line, I'm making the smallest possible change: swap the import and the call target, and keep the same argument 3 so the destination index stays as it is. Wrapping the call in a new local helper would only add another layer over a singleton that is already there.

I still need to check that ScanManager has a navigateTo(int) method and that index 3 means the same screen it meant under AppNavigator. I should also search for any other AppNavigator callers before that class can be removed. A test should confirm that a successful ForgetTradePwdResp shows the toast and leads to navigation target 3.